The log and report messages in this class are built with long `new StringBuilder(...).append(...).toString()` chains. Many of them wrap across several lines, which makes the text of each message hard to read and awkward to edit. I want these messages written as ordinary string concatenation so the wording of each one can be read at a glance. The text written to the output file and to `assalog` must stay exactly as it is, character for character, including the existing spelling. Anything that parses or compares those lines depends on it.

The class writes its progress to two places. One is a `PrintWriter` on `outputName`, a file name made from "gelman", a timestamp, a random int and ".txt". The other is `assalog`. Most messages are put together with an explicit `StringBuilder`, in the main estimation routine and in `printStatistic`, and so is the file name in the constructor. That covers the start banner, the node index list, the alpha/beta lines, the re-estimation rounds, the burn-in changes, the final M and N, and the total simulation steps. Because the builder chains are so verbose, the messages themselves are hard to read in the source.

This is readability only. The builder calls do nothing the compiler would not generate for plain `+` concatenation, so I can rewrite each chain as a `+` expression. Each message then reads almost like its output. I also considered `String.format`, but it uses different number formatting from `append(double)`, so doubles such as alpha, beta, precision and confidence could print differently. Plain concatenation uses the same conversion as `StringBuilder.append`, so the output stays the same.

Evaluation order is the main risk. Java evaluates `+` left to right, and it only concatenates once a String operand has appeared. Every message I rewrite except the node index list starts with a string literal, so the numeric values that follow are appended rather than added together. A line like "alpha=" + alpha + ",beta=" + beta is therefore safe. There are two arithmetic cases, "final M=" + M * kstep and the "extend for avaiable alpha beta by" line with extentionPerChain * kstep. In both, `*` binds tighter than `+`, so the product is computed first and then appended, which matches the old `append(M * kstep)`.

The node list inside the loop needs care. It used to be `new StringBuilder(String.valueOf(i)).append(" ")`, and it becomes `i + " "`. Here the int comes first, but the only other operand is a String, so the result is still the digits followed by a space. I also need to confirm that none of the appended values is a `char[]`, because that behaves differently with `+` than with `append`. From their usage they all look like ints, longs or doubles, but I should check the field declarations.

The message text stays exactly as it is, including "kenel" and "avaiable". Downstream readers of the log may match on it, and fixing spelling is a separate decision. Since it's a pure string-building refactor and the public behaviour does not change, no other file should need edits. I'll still grep for any remaining `StringBuilder` chains in the class so the style stays consistent.

A test should run the estimation with a fixed seed from `RandomProvider` and compare the written report, line for line, against the output produced before the refactor. It should pay particular attention to the double formatting, the "final M=" product and the space-separated index list. A separate check on `printStatistic` output through `assalog` would cover the remaining message.